WebViewWarmup does not compile, because both of its constructors assign fields before calling the superclass constructor. Java requires that call to come first. The class needs to build again, and its constructors must set `kind`, `first` and `extra` exactly as they do now.

Both constructors of WebViewWarmup, a SuspendLambda subclass, set instance fields and only then call `super(1, continuation2)`. The general one assigns `kind`, `first` and `extra`, and the ComponentContainer one sets `kind` to 1 and stores the container in `extra`. Java does not allow field assignments before an explicit superclass constructor call, so javac rejects the file. The fix is to move `super(1, continuation2)` to the top of each constructor and leave the assignments and their values alone.

Moving the call changes the order, so the superclass constructor now runs before `kind`, `first` and `extra` are set. If the SuspendLambda or ContinuationImpl constructors read those fields through virtual calls, the order would matter. They probably only store the arity and the continuation, but that still needs a look. Restructuring the class or adding factory methods would be more invasive than this needs. The main check is that the file compiles. Beyond that, a test should construct both variants and confirm that `kind`, `first` and `extra` hold the passed values, with `kind` equal to 1 for the container constructor.